The order-fee tests tap controls such as the "选择TA" hire button on a worker's quote, the "换师傅原因" reason picker, and "立即提交" on the change-worker screen. They reach these controls by view id and fire a click directly. Such a click succeeds even when the control is scrolled out of view, clipped, or missing its label, so the tests can pass on a screen that a real user could not use. Each tap should only succeed if the visible text can be found, brought onto the screen, and clicked the way a person would click it.

Today the tests in this class go straight to widgets by id: `findViewById(R.id.tv_guyongshifu)` on the first quote row, and `R.id.tv_huanshifuyuanyin` and `R.id.tv_lijitijiao` on `HuanshifuActivity`. They pass each widget to `click`. That proves a listener is attached to the id and nothing more. If a layout change pushes "立即提交" below a non-scrolling area, or if the label text changes, these tests stay green while a user is stuck. The related test files are moving toward user-visible checks, such as `getGlobalVisibleRect` on "提交申请" and the `tapOnScreen` helper in the after-sales tests, so this class should be brought in line with them.

I'll write a private static helper that takes a root view and the text to look for. It finds the view with `withText`, asserts that it exists, and calls `requestRectangleOnScreen` with the view's own bounds so that any scrolling parent brings it into view. It then idles the main looper so the scroll settles and asserts `getGlobalVisibleRect` with a message saying the text is off the screen. Finally it walks up through parents until it reaches one that `isClickable()` and clicks that. The walk matters because the text often lives in a plain TextView inside a clickable container, and a person's tap lands on the container. The after-sales version takes an `Activity`. Here I take a root `View` instead, because the hire button has to be found inside a particular RecyclerView row (`row(quotes.findViewById(R.id.rv), 0)`) and not just anywhere on the screen. For the change-worker screen I pass `change.getWindow().getDecorView()`.

I could keep the ids and only add a visibility assertion. But looking up by text also checks that the label the user reads is really on that control, which is half the point. One edge case is the parent walk: if nothing up the tree is clickable, the loop will climb to the root and the cast will fail. That failure is loud enough, though the message may be unclear. Another edge case is a text that appears twice under the same root. `withText` probably returns the first match, so I search within the quote row, not the whole screen, to keep that lookup unambiguous.

`chooseFirstReason` retries inside `await` until the reason sheet opens. With the helper, each retry scrolls and asserts visibility again. That should be harmless, because the reason field should always be on screen, and if it isn't, the assertion fails and points at the real problem.

The tests should pin down that the quote row's "选择TA" leads to `GuyongshifuActivity`, that a missing reason still shows "请选择原因", and that submitting a chosen reason moves the order to status 3. All of these should be reached through on-screen taps. The `tv_huanshifuyuanyin` text assertion can stay id-based, since it reads a result and does not act. I also need the `android.graphics.Rect` import.